The merchant lists have two problems. When a row is scrolled out and reused for a merchant that has no picture, it keeps showing the previous merchant's photo, so the wrong shop appears to have an image. Also, a star rating with a decimal part such as "3.8" is not handled: the screen fails on it instead of showing a rating. Each row should show only its own merchant's picture, or none at all, and fractional ratings should display sensibly. This applies to both the grouped merchant list and the plain merchant list.

In `LinkageSecondaryAdapterConfig.onBindViewHolder`, the picture is loaded into `iv_goods_img` with Glide only when `getBusinessPicture()` is non-empty. There is no else branch. The star rating is set with `Integer.valueOf(item.info.getBusinessStar())` whenever the field is non-empty, and 5 is used otherwise. `MerchantsAdapter.convert` has the same two patterns for `MerchantsDaqoBean`.

The picture bug comes from view recycling. A holder that was last bound to a merchant with a photo still has that drawable in its `ImageView`. It may also still have a pending Glide request on it. Binding a merchant without a picture touches neither. The star bug is simpler: `Integer.valueOf("3.8")` throws `NumberFormatException`, so any decimal star string from the server breaks the bind.

For the image, I could call `setImageDrawable(null)`, but that would not cancel a Glide load still in flight for the previous merchant. That load could land after the reset and bring the stale photo back. `Glide.with(mContext).clear(view)` cancels the request and clears the view in one call, so I'll add it as the else branch in both adapters. For the rating, `RatingBar.setRating` takes a float, so I'll switch to `Float.valueOf`. The bar then snaps the value to its own step size, probably rounding "3.8" to four stars. I won't round it myself, so the layout stays the one place that decides granularity. Empty strings still fall back to 5. A non-numeric string would still throw, as it does today; I'm only fixing the decimal case here.

Both adapters need the identical pair of edits, because the duplication means fixing only one would leave the other list broken.

The test should exercise the grouped-list config directly. I'll inflate its `getLinearLayoutId()` layout into a `LinkageSecondaryViewHolder`, attach it to a Robolectric `FragmentActivity`, and set the context on the config. To keep it off the network, I'll bind a merchant whose picture is a small PNG encoded as a base64 data URI, generated with `ImageIO`. I'll wait until the `ImageView` gets a drawable, and check that a star string of "3.8" gives a rating that reads as 4 when cast to int. Then I'll rebind the same holder with a merchant built from JSON that has only a name, let the main looper settle, and assert the drawable is null. That covers the recycling case and the decimal parse in one row, which is the scenario users hit while scrolling.